Fullscreen (and MainActivity) carry small bits of redundant code: a final local copy of the animation sequence that only shadows the field, and AdRequest locals used once and then discarded. Tidy these up so the ad and animation setup reads more plainly, with no change in behaviour.

In onCreate, right after this.animationSeq is assigned from createGuitarAnim, a final local named animationSeq is declared only so the anonymous touch listener can reach it. An anonymous inner class can already read the outer field directly, so the local just shadows the field with the same object. Once the local is gone, the listener resolves animationSeq to the field. The one difference is that it reads the field's current value instead of a captured snapshot. That only matters if animationSeq is reassigned later, which probably never happens, but the rest of the class still needs a quick check.

The AdRequest locals in loadInterstitial, the banner setup, and MainActivity's interstitial builder are each built and passed on straight away, so I inline new AdRequest.Builder().build() at each call site. There is no logic to test here. A smoke run confirming the animation still responds to touch and the ads still load is enough.